When you scan a code from the home screen, nothing happens: whatever CaptureActivity returns is silently dropped. Home scans should be handled like codes read from an image. An ISBN should open the book info screen, and a link, borrow/buy/return code or card should be dealt with the same way. Business scans can stay ignored for now. The scan test should prove that the home path follows the code.

Right now the home fragment does not override onActivityResult at all. The result Intent carries the scanned text under "Code", so the scan is lost. ImageZSActivity already knows how to route scanned text through getZxingContent. It is a private instance method that writes to a scanContent field and posts requests with MyRequestCallBack bound to that activity. I don't want to copy the dispatch into HomeFragment. Instead I'll make it a public static method that takes the BaseActivity and the content, and pass the content into a new callback, since no field holds it anymore. HomeFragment then calls it with mActivity whenever data is non-null. A cancelled scan probably arrives with null data and must be left alone. The non-null check also means a non-null result with no "Code" extra would reach the method as null, which I should look at.

In the test, the old assertion that nothing starts after a home scan becomes wrong. I'll run CaptureActivity on a real QR image that encodes 9787101012347 and feed its result code and intent back to MainActivity. Then I'll assert that the next started activity is ScanBookInfoResultActivity and that its SCAN_RESULT is that ISBN. The enterprise part keeps checking that business scans are dropped.